Bass cannot be caught the way vanilla fish can. When a player right-clicks a bass while holding a water bucket, nothing useful happens, and the bass stays in the world. I want a water bucket to scoop up a bass and turn into a bass bucket holding it, matching how cod or salmon behave, so players can carry and move bass.

Right now a Bass, as far as I can tell, gets no special handling when a player interacts with it while holding Items.WATER_BUCKET. So the interaction doesn't succeed, the bucket stays a water bucket, and the entity is not removed. The likely fix is to give Bass the vanilla bucketable-fish behaviour, probably by extending or implementing the same contract cod and salmon use, and pointing its bucket item at a new "bass_bucket" registered in ModItems. I'd rather reuse that vanilla pickup path than write a custom interact override, because it already handles consuming the water bucket, saving entity data to the stack, and discarding the fish. Other places still need work. The bucket item has to be registered in ModItems under "bass_bucket". It probably also needs a model, a lang entry and a creative-tab placement. Whatever empty-bucket or pickup sound the contract asks for has to be supplied too.

The test should spawn a bass and put a survival angler right next to it, holding a water bucket in the main hand. It then calls gameMode.interact on the bass. It checks three things: the result is InteractionResult.SUCCESS, the main hand now holds the bass_bucket item, and the bass is removed. That covers the hand swap and the removal of the entity.